The post-list method on PostService is called `fetchPostingList`, but all it does is forward to the API's `searchPosting` endpoint. That split makes call sites misleading, and it is easy to confuse with the neighbouring `loadPostingList`. The service method should carry the same name as the search it performs, and every caller should be updated so the project still builds and behaves the same.

Right now `PostServiceImpl.fetchPostingList` stores the callback and delegates to `postApi.searchPosting`, wrapping the result in an `ApiCallback`. In this fragment both the first-page refresh and the load-more path call `postingService.fetchPostingList` with a query map (`postType` set to "1", `pageIndex`, `pageItemCount`) and the tag "OneToOneRecommendFragment". The name hides that this is a search call. It also sits right beside `loadPostingList` in the interface, so it is easy to pick the wrong one. I am renaming the method on `PostService` and its implementation to `searchPosting` so it mirrors the API method. I prefer that to adding an alias, because an alias would leave two names for one call.

Behaviour must stay identical, so only the method name changes. The query parameters, the tag and the callback bodies stay as they are, including the page-counter handling. Because the interface changes, every caller has to move together or compilation breaks. That covers this fragment, the search activity, the Eye and OneToOne fragments and the `PublishInvitationTest`, and I still need to check for any other caller. The existing test should keep passing against the renamed method, returning the same feed data.